Signing out fails to complete when the user never had VoIP set up, for example when the microphone permission was denied and sign-in registered no SIP account. Sign-out should finish and return to the sign-in screen whether or not a SIP account was registered.

Right now `endServiceCall` hands whatever `SharedPreferenceData.getInSharedPreference("SIP_ACCOUNT_ID")` returns straight to `SipServiceCommand.stopService`. The unregister success callback makes the same call on its own. When no SIP account was registered, that preference is probably an empty string. Asking the SIP service to stop an empty account id is the likely reason the sign-out never finishes. I'll read the id once in `endServiceCall` and call `stopService` only if the id is non-empty. Then I'll have the success callback call `endServiceCall` instead of keeping its own copy, so both paths share the guard and can't drift apart.

The `isEmpty()` check assumes the getter returns an empty string rather than null when the key is missing. I still need to confirm that. The test should cover sign-out twice, once after `registerVoip` and once without it. Each run should first check whether `SIP_ACCOUNT_ID` is empty, then check that the sign-in activity starts.